CameraCurveSetter's Firebase Storage factory is declared against an unclear interface, v8.d_2, through a method d(v8.x_2). Firebase's component runtime looks for its real factory contract. The class should be usable as a genuine Firebase component factory so StorageRegistrar's component can actually be built.

CameraCurveSetter implements several single-method interfaces at once and dispatches on its target. One of these is v8.d_2, whose method d(v8.x_2 container) hands the container to StorageRegistrar.a together with the StorageRegistrar target. The meaning of v8.d_2 and v8.x_2 is unclear. Whatever registers the storage component probably expects a com.google.firebase.components.ComponentFactory. If that is right, the instance either fails to type-check there or never gets called. The fix is to implement ComponentFactory directly and rename the method to create(ComponentContainer). The body stays the same. The other interfaces and their methods are left alone.

I still need to check that StorageRegistrar.a accepts a ComponentContainer rather than v8.x_2. I also need to find and retarget any remaining callers or casts to v8.d_2. A test should register StorageRegistrar and confirm that resolving the storage component goes through create with the container.